The theater folder item callback and its sibling screen callbacks refer to function types through opaque aliases such as pr.Function1 and pr.Function0 rather than Kotlin's standard function interfaces. That makes them hard to read and risks mismatching the lambdas Kotlin code passes in. They should be expressed with the standard types.

TheaterFolderItemAction is a one-argument callback that switches on kind. It casts its captured value and its argument before forwarding them to onDirItemClick, addFolderFromItem or storeCallback. Today it implements pr.Function1, and the kind 0 and default branches cast to pr.Function1 and pr.Function0. The callers it forwards to and the Kotlin lambdas handed to it probably speak in terms of kotlin.jvm.functions.Function1 and Function0. So these alias types are at best noise, and at worst a second, incompatible type that makes the casts fail. I'm replacing them with the fully qualified Kotlin function interfaces. The same move is happening in MultiScreenLambda, ScreenContentLambda and b3, so the set stays consistent.

The behaviour of each branch stays the same. Only the declared interface and the cast targets change, and the kind 1 branch and the i1_2 cast are untouched. I still need to check that the onDirItemClick and storeCallback signatures accept the standard types. A test should build the action for each kind with real Kotlin lambdas and confirm that invoke dispatches without a ClassCastException.